The device list screen and its neighbouring record list screen are harder to read than they should be. Observer callbacks use the parameter name `t`. A user-id local is spelled inconsistently with the rest of the code. The item click does a cast the code probably no longer needs. There are one-use temporaries, and continuation lambdas are named `coroutine`. I want these screens tidied so the names say what the values are and the needless steps are gone. Nothing a user sees should change: refresh, item selection and navigation must work exactly as they do now.

Right now `DeviceListFragment` reads the family uuid, the login token and the user's uuid. If any of them is null or empty it stops the swipe spinner and returns. Otherwise it calls `getDeviceList` on a background coroutine. The uuid local is called `userUuId`, while `DeviceRecordListFragment` and the member info use `userUuid`. That mismatch is small, but it makes searching and reading slower, so I'll rename the local to `userUuid` and pass it through unchanged. The guard stays as it is: all three values are checked with `isNullOrEmpty`, and the spinner is cleared before the early return.

The item click handler casts `adapter.mList[position]` to `DeviceInfo` before reading `deviceMac`. `DeviceListAdapter`'s list is probably already typed with `DeviceInfo` elements. If so, the cast is redundant, and the `DeviceInfo` import exists only for it. I still need to check the adapter's declaration. If `mList` is typed loosely, dropping the cast won't compile. In that case the right fix is to tighten the adapter's type, not to keep the cast. The bounds check against `adapter.itemCount` and the order of selecting first and then navigating stay exactly as they are. The comment relies on the selection being set before the info screen opens.

In `BleServiceObserver` and its inner `BleDeviceListObserver`, the `onChanged` parameters are both `t`, which tells the reader nothing. I'll call them `service` and `devices`. `BleDeviceListObserver` already has a constructor property named `service`, but it is a separate class declaration, not nested inside the outer `onChanged`, so the new parameter name shadows nothing. Kotlin may warn that an override renames a parameter. That only matters for named-argument calls, which nothing makes against `onChanged`. The inner observer still ignores the emitted list and reads `getConnectedMacList()` from its stored service. I'm only renaming, not changing that.

Four one-use temporaries add nothing. In `onCreateView` the inflated binding goes through `v` before being assigned. In `DeviceRecordListFragment` there are `pos`, `item` and `httpApi`. I'll inline them. Each expression is evaluated once either way, so the order of side effects is the same. The `suspendCoroutine` and `suspendCancellableCoroutine` lambdas name their argument `coroutine`, but it is a continuation. Renaming it to `continuation` makes the `resume` calls read correctly. Each path still resumes once: true on error code "0", and false after posting an `ErrorEvent` otherwise.

Since nothing about behaviour should change, a test should pin the existing behaviour down. With a missing token, uuid or family uuid, the refresh stops spinning and no request is made. Tapping an item selects that item's `deviceMac` before navigating to the device info screen. A tap at a position at or past `itemCount` does nothing. For the record screen, the upload resumes true only for code "0" and resumes false with an error event otherwise. The delete path resumes with whatever `deleteRecords` returns.